When a user types quickly, autocomplete suggestions for an earlier, shorter keyword can arrive after the suggestions for the latest keyword and replace them. The suggestion list should only ever reflect what the user typed last. Suggestions from outdated requests should not show up.

Every call to requestAcKeywordSearchList sets mCurrentKeyword and queues a fresh request. The onResult callback never checks which keyword its answer belongs to; it only checks result.isExistNotice(). So responses are applied in the order they arrive. If an earlier request comes back late, its list overwrites the newer one. The current doc comment says the callback reads mCurrentKeyword at response time, which suggests the code assumed the latest keyword was in effect, but it never compared it with the request's own keyword.

My fix is for the callback to compare the keyword it captured against mCurrentKeyword and ignore any mismatch. I prefer this to cancelling in-flight Volley requests because it needs no request tags or queue access and stays in this one spot. I will update the comment to match. One edge case: if the user retypes an earlier keyword, a late answer for that same string is still accepted, which is harmless. A test should fire two calls, deliver the first response last, and check that only the second response's list is published.